The drawer's rating item is wrong, and the main screen keeps working after it closes. A rating of zero should show just the rating label. The drawer gets this wrong today because the string comparison against "0" never matches. A nonzero rating should appear after the label in «» quotes. Separately, the periodic poll and the task rows' image sliders keep restarting after the main screen is destroyed. When the user leaves the screen, both should stop.

In materialDrawerInit, calculated_rating is compared to "0" with ==. That is a reference comparison, so a value read from userRow does not match even when its text is "0". The drawer item then always builds User_rating plus " «" plus the value plus "»". A zero rating shows as «0» instead of being hidden. I'll switch to "0".equals(calculated_rating), which is also null-safe. I'll also move the quotes into the nonzero branch, so the item is just the label plus calculated_rating and an empty string yields the bare label. In this test the expectations for item 5 currently read " «0»" and, in the subscription case, " [0]". Both become the plain label, with a comment that zero is not shown.

For the lifecycle, MainActivity has no onDestroy. update_monitoring2 and the task adapter's slider timers restart themselves, so they outlive the activity. I'll add onDestroy, call super, and cancel update_monitoring2 and call mAdapter_tasks.cancel_timers(), null-checking both because either may never have been created. I'm choosing onDestroy over onStop because onStart already has its own start logic guarded by a flag. Cancelling in onStop would need matching restarts there, and that is riskier.

The test has to hold the ActivityController, not just the activity. So started keeps it in a field, and at the end of the poll test I drive pause, stop and destroy. I then assert that shadowOf(m.update_monitoring2).hasStarted() is false. The tabs test gets the same treatment for the slider timers.